The older order screens (all orders, unpaid, paid, closed) still ask the order controller for their list through calls it no longer offers. They need to get the same paged order list the newer screens use, including the next page on scroll. Separately, confirming delivery wrongly shows a second "完成进件成功" toast and also marks the order as waiting for intake. That should stop.

Today the paged list is fetched with zycOrderList(status, telphone, token), and getOrderList() returns the last page as ZycOrderEntity. The older screens call orderAllList with telphone and token first and the status as an int, where -1 means all. Other callers pass the status as text. Rather than rewrite every screen's call sites, I am adding thin delegates. One reorders the arguments. The other parses the text status with Integer.parseInt, so a null or non-numeric value would throw. The controller keeps the page index, so load-more can call the same method again, and refresh resets to page 1 through setPageIndex(1). For adapters that still draw OrderEntity rows, I convert each ZycOrderEntity into an OrderEntity.RecordsBean through the new constructor on that class. The activities themselves switch their lists to ZycOrderEntity, and OrderAdapter gains a constructor in the form they use.

In the status-update switch, case 5 has no break. After "确认交货成功" and setExchageOrder(1), it falls into case 4, which shows the intake toast and calls setWaitintIntoOrder(1). A break ends that. A test should check several things. Case 5 only sets the exchange flag and shows one toast. orderAllList(..., -1) issues the same request as zycOrderList(-1, ...). orderList("1") behaves like status 1. getOrderRecords maps the fields, with orderState, instalmentType and orderType carried over as strings.